The context-menu test and its callback reach into the long-to-object map on node.F through opaque single-letter fields (a, c) and an unclear a() method. That makes the scan-and-clear logic hard to read and verify. The test should use the map's real, descriptive API.

Today case 3 of ContextMenuCallback treats node.F as a type named z_2. It reads the values array from field c and the metadata words from field a, and it clears the map by calling a(). The test mirrors this. It seeds F.a and F.c with hand-built metadata and values arrays, invokes the callback with false, and checks what lands in node.u and that the values array is nulled. Because node.F becomes a MutableLongObjectMap in the callback, the test has to write metadata and values and no longer touch a and c. Otherwise it stops compiling, and it stays opaque to anyone reading it.

I am keeping the test's behaviour the same. The metadata words, the seven-slot values array and both scenarios stay as they are. In the first, two entries are collected in order and the array is fully cleared. In the second, node.u is null, yet the slot is still cleared by clear(). The test should keep pinning both of those, now in named terms.